The square ad border colour is chosen from a bare integer named `pos` that is compared against magic numbers 2 to 5. Both the name and the literals suggest a slot position, not a colour style, so callers cannot tell which value gives which border. The parameter should be clearly a border style and match named style values callers already know, while keeping the same colours.

Today `SquareAdView.setImages(int pos, List<String>)` switches on `pos` with literal cases 2, 3, 4 and 5 to pick the pink, yellow, blue and green border drawables. Any other value falls back to gray. The Javadoc says `pos` decides the border colour, but nothing ties the numbers to colours except the switch itself. `SquareGroupAdView.addSquareAds` forwards its own `pos` unchanged to every square, and its comment speaks of a shared "border position". The whole chain reads as if it were about layout position, which it is not.

I'll rename the parameter to `style` in both views and update the Javadoc and comment to match. I'll replace the literals with the named constants `SquareAd.Style.BORDER_COLOR_PINK`, `_YELLOW`, `_BLUE` and `_GREEN`. That needs an import of `com.xiaomi.ggsdk.ad.SquareAd`. Because they are used as case labels, those constants must be compile-time int constants. I still need to check that they hold the same values 2 to 5, so existing callers keep their colours. The default gray branch stays for any unknown value. The method signatures stay `int`, so callers compile unchanged. A test should check that each style constant maps to its drawable and that an unlisted value, such as 1, yields the gray border.